NumericInputField is hard to read because nearly every method first copies `this` into a local such as `ref`, sometimes reassigns it to `this` again, and then reaches fields and methods through that alias. In a few places the alias is never used at all. Anyone reading the key handling, backspace, parsing or display code has to confirm that the alias always means the current object. I want the class to refer to its own state directly, so its logic is easier to follow and review. Behaviour must not change at all. Other classes with the same pattern are being tidied in the same way.

Today the class declares `NumericInputField ref = this;` in the constructor-like setup, in the key handler, in the backspace branch, in both arms of updateValue, in both arms of refreshDisplay, and in the value setter. Fields and calls then go through `ref`, such as `ref.text`, `ref.refreshDisplay()` and `ref.updateValue()`. In the backspace branch and in refreshDisplay, `ref` is assigned `this` a second time, which does nothing. In the setup method and in refreshDisplay the alias is declared and never read. Every use of `ref` therefore means exactly `this`, and nothing else is ever assigned to it.

Because `ref` can only ever hold `this`, the pattern adds noise and no meaning. My plan is to delete each declaration and reassignment and write `this.` where `ref.` was. I could instead drop the qualifier entirely and use bare `text`. That would be fine, since no local shadows the field in these methods. Still, keeping `this.` makes a side-by-side review of the rewrite trivially mechanical, and it matches how the other classes in this cleanup, AppController and InflatingInputStream, handle their `controller` and `_thiz` aliases. Some conditions already mix forms, such as `text.equals("")` next to `ref.text.equals("-")`. I'll leave the bare `text` alone and only replace the alias, so that no condition changes shape.

I also need to check that nothing depends on the alias living in a different scope. In the key handler, `secondRef` is assigned from `ref`, so it becomes `secondRef = this`. It stays declared, because removing it is outside this tidy-up and it would be a separate question whether it is ever read. In refreshDisplay, the locals `txtLabel` and `val` stay as they are. The else arm keeps calling `setText(text)` rather than using `val`, so output is identical. In the backspace path, `base.substring(0, this.text.length() - 1)` reads the same field as before, because `base` was taken from `text` just above and nothing in between changes it.

There are edge cases to preserve exactly. '#' or '-' on non-empty text still does nothing, and on empty text it still sets "-" and refreshes without calling updateValue. '*' or '.' still appends a dot only when none is present. Digits still append `charValue % 48`. Keys 42 and 46 are still rejected in integer mode before any of this runs. updateValue still treats "", "-" and "." as zero, and in double mode also "-.". The change-listener call after the '#'/'-' branch still runs even when the text was left alone.

No other file in this class needs adjusting, since the aliases were all local variables and no signature changes. I should still compile the whole project, in case some code was built around these locals in a way I've missed. That seems unlikely for method-local variables.

A test should pin behaviour at the public surface. Typing digits, a decimal point and a leading minus should give the same text and value in both integer and double modes. '.' in integer mode should be rejected. Backspace should trim one character, and it should reset to minValue in its other branch. Setting an out-of-range value should update the text but not the default. The display label should show the text plus the separator when outerPanel is visible and the bare text when it is not. Running these against the current code first gives a baseline that the rewrite must match exactly.